The plugin's main class still uses pre-generics Java. It has a raw `new ArrayList()` for the `worlds` list, loops driven by raw `Iterator`s with explicit casts over the configured world names and the online players, and `(float)` casts on literal sound volume and pitch arguments. The same casts also appear in another listener class. This causes unchecked-conversion warnings and is hard to read. I want these spots written in ordinary modern, type-safe Java, with exactly the same runtime behaviour.

Today `worlds` is built from a raw `ArrayList`, which the compiler flags as an unchecked conversion to `List<String>`. In `onEnable` a raw `Iterator` walks `getStringList("worlds")` and casts each element to `String`. The join handler does the same with `Bukkit.getOnlinePlayers()`, casting each element to `Player` before calling `showPlayer`. Nothing is broken. The raw types just hide the element type the API already gives, and they force casts that only move a possible type error from compile time to run time.

The fix is the diamond operator on the `ArrayList` and enhanced for loops over the typed collections. Neither loop removes elements, so I don't need an explicit `Iterator`. The body of each loop stays as it is: unknown worlds are still logged with "Invalid world in config: " and skipped, and every online player still gets `showPlayer(p)`. The join player's health reset and teleport before the loop are not touched. For `playSound`, the int literals 5 and 5 widen to `float` on their own, so the `(float)` casts add nothing. I'm dropping them here and in the matching call in `cuatro`, so both classes stay consistent. The resulting values are the same.

One thing to check is that `getOnlinePlayers()` in the targeted Bukkit version returns a typed collection and not an array. A for-each loop compiles against either, but the element type must be `Player`. There is no new logic to test. What I'd confirm is that the build no longer emits raw-type warnings for these spots, and that a config with one valid and one invalid world still yields only the valid name in `worlds`.